When a user selects the whole amount in the fine/receivable money field of the work-site ticket form and types a new value with the keyboard, the field appears to end up empty rather than holding the typed value. The test should cover this case so that replacing a selected amount keeps the new number, because a lost fine amount gives a wrong ticket.

Right now the test types "50" into row_receivable_money/et_info_content through host.type and submits. That path probably sets the text directly, so it never goes through the keyboard's input connection, and it cannot catch a field that clears itself when a selection is replaced. The bug appears when existing text is selected and a commit from the IME overwrites it. An amount input filter or text watcher that treats a replaced range as invalid is a likely cause, but I still need to check where that logic lives.

So I type "500" first, cast the found view to EditText, call selectAll, and commit "50" through onCreateInputConnection with a fresh EditorInfo. That is close to what a real keyboard does. Then I assert the text is exactly "50". Submitting afterwards still checks that MyTicketListActivity opens and that the reason shows up, so the rest of the flow is covered with the replaced value.